Unticking "Google Analytics" in the settings has no effect: screen views and other hits keep being recorded. A user who opts out should have no analytics recorded, both right away and after the app restarts, and ticking the box again should turn recording back on.

Right now the settings screen copies the checkbox value from "googleAnalyticsPref" into the "googleAnalytics" preference, but nothing reads that value. In TKReeferApplication, the GoogleAnalytics instance in the tracker factory is created without any opt-out, so hits get sent no matter what the user chose. The fix has two sides. When a tracker is first created, I read the stored preference through PreferenceManager, using Constants.GOOGLE_ANALYTICS and its default, and pass the negation to setAppOptOut. That covers a cold start. In UserSettingsActivity, after the preference is written, I also call setAppOptOut on the shared GoogleAnalytics instance so the change takes effect immediately and doesn't wait for a restart.

I use the global app opt-out and do not try to wrap each send() call. One switch stops every tracker, including any created later. A test should untick the box, trigger a screen hit and check that the hit count does not grow. Then it should tick the box again and check that exactly one hit is recorded.